The custom native ad loader only accepts a callback that returns Unit, so the method channel handler cannot hand it a reusable reply callback whose return type is something else. The loader should accept any callback that takes the ad's fields map, whatever it returns, and reply exactly as it does now.

Today `loadCustomNativeAd` types its callback as taking `Map<String, String?>?` and returning Unit. The private `reply` helper has the same parameter type and invokes the callback inside `activity.lifecycleScope.launch(dispatchers.main)`, ignoring any result. The channel handler currently wraps `result.success(ad)` in a lambda. I want it to pass `SwitchCallback(result, 0)` directly. That object's invoke probably returns a non-Unit type, so it does not fit the Unit-returning signature. I could keep the wrapping lambda, but passing the object directly keeps the channel code on one shared reply path.

Widening the return type to Any on both `loadCustomNativeAd` and `reply` fixes this. Kotlin function types are covariant in their result, so existing Unit lambdas still compile. The return value stays unused. The null replies for an empty `adUnitId` or a missing `templateId` go through `reply` unchanged. A test should pass a callback with a non-Unit result and check three things: it runs once on the main dispatcher, it gets null when there is no unit or template, and it gets the field map when an ad loads.